The audio screen never binds to the audio cache service. Its cache-ready setup (selecting the shared cache and prefetching this screen's cache file) and the cache sync task therefore never run. The screen should connect to the cache service while started, sync the cache once connected, and release the connection when stopped.

The activity already has a `cacheServiceConnection`. Its `onServiceConnected` sets `cacheServiceBound`, calls `selectCache("audio_cache.dat")` and prefetches `Audio446431_cache.dat`. `onStop` also cancels and nulls `cacheSyncTask`. However, `onStart` binds only the playback service, so that callback probably never fires and the sync task is probably never created. I'll bind `AudioCacheService` in `onStart`, guarded by `!cacheServiceBound` in the same way the playback binding is guarded. I'll start a new `CacheSyncTask` from `onServiceConnected`, with its `activity` set to this screen, because that is the point at which the selected cache exists. Starting it in `onStart` would race the connection.

In `onStop` I'll unbind and clear `cacheServiceBound` right after the task is cancelled. That way the task stops before the service goes away, and the next `onStart` binds again. Whether `onServiceDisconnected` also resets the flag still needs a look. The sibling audio activities get the same treatment. A test should check three things: a start-then-connect cycle runs the sync task; stop cancels the task and unbinds; a later restart binds and syncs again.